The strategy comment adapter no longer compiles against the current shared list-adapter base and colour helper that the other marriage-module adapters, such as the wedding hand-book adapter, are now written against. That breaks the module build, so the strategy detail comment list cannot ship. Bring this adapter in line with the shared API so it builds again. It should behave exactly as before: liked and unliked comments keep their icon and count colours, reply names keep their grey 12sp styling, and "展开更多" still loads the remaining sub-comments for the right parent.

StrategyCommentAdapter extends ListBasedAdapterWrap with a single type argument, the item type StrCommentVo. Its binding code casts holder.mViewBinder to the concrete binding for each row type, such as MarryItemStrategyCommentBinding and MarryItemStrategyCommentSubBinding. The new adapters in the module declare the base as ListBasedAdapterWrap<Item, ViewHolderHelperWrap<SomeBinding>>, so the base now probably takes the holder type as a second parameter. The one-argument form here is the first thing that stops compiling.

This adapter serves several row layouts with different bindings, so I can't pin the holder to one concrete binding the way the hand-book adapter does. I'll declare it as ViewHolderHelperWrap<ViewBinding>. mViewBinder is then typed as ViewBinding, and the existing casts keep working. Splitting the adapter into one subclass per row type would give tighter typing, but it would be a much bigger change for no change in behaviour. I still need to check that the override signatures of onCreateViewHolder and onBindViewHolder match the generic holder type. Those signatures are probably typed on the holder parameter, so they may need the same type argument.

The second break is colour lookup. Every place that colours the like count, for both the selected and normal states and in the parent, sub and reply rows, calls mContext.getCompatColor(...) as an extension. The reply-name ForegroundColorSpan uses the same call. The other adapters call getCompatColor(context, colorRes) as a plain function with the context first. So I'll switch every call site to that form and keep the same colour resources: service_main_invitation_color for liked, service_cl_666666 for not liked, and service_cl_999999 for the reply span. That keeps the visuals identical. I need to confirm the right import resolves, because there could be more than one getCompatColor in scope.

The third break is in the "展开更多" handler. It builds a HashMap<String, Any> request map, fills parentId from item.parentCommentId, and hands it to the request. Kotlin generics are invariant, so if the request path now expects HashMap<String, Any?>, a HashMap<String, Any> won't be accepted. I'll declare the map with nullable values. The let guard still keeps a null parentId out of the map, so what gets sent doesn't change. The nearby comment notes that the same id is also passed as an Int through !! and toInt(). I won't touch that conversion here, so any failure it can cause stays as it is.

Nothing else in this file should need to change. The like toggling, setStrategyCount, the DebouncingOnClickListener click handling and the span offsets all stay as they are. Other callers that construct this adapter or register it with UniversalBind or a multi-type list may need a look if they name the adapter's generic type explicitly. Since this adapter's own type is concrete, that is probably not the case.

For checking, the baseline is that the module compiles. On a device, I'll open a strategy detail page and confirm three things. Liking and unliking a comment flips both the icon and the count colour between the two resources, in the parent, sub and reply rows. A reply line still shows the replied-to name in grey 12sp. Tapping "展开更多" fires a request whose parameters carry parentId, and the remaining sub-comments come back under the right parent. If there is a unit test around the request parameters, it should check that parentId is present when parentCommentId is set and absent when it is null.